The "my videos" grid in UserFragment, and the matching grids in OtherPersonMsgActivity and MyVideoActivity, still render through VideoListAdapter. They should use RecommendListViewAdapter, the adapter the recommend list uses for the same video model. That way all three screens show video cells the same way, and we stop keeping two parallel adapters for one data shape.

UserFragment looks up the MyGridView `my_video` and sets it up with `new VideoListAdapter(null, getContext())`. MyVideoActivity builds the same adapter for its list of RecommendVideoInfoModel.DataBean.ListBean items, and OtherPersonMsgActivity does too. All three start with null data and fill in later. I want these grids on RecommendListViewAdapter. The cheapest way is to swap the field type, the import and the constructor call, and leave the variable name `videoListAdapter` as it is so the rest of the fragment stays untouched. That only works if RecommendListViewAdapter takes the same (list, context) constructor and exposes whatever refresh or set-data methods UserFragment calls later. I still need to check that, and also check that it copes with a null initial list, since every caller passes null.

The other option is to edit VideoListAdapter itself to match. That would leave two near-identical classes around, so I'd rather drop its uses. Once nothing imports VideoListAdapter, it can probably be deleted, after a project-wide search confirms that. A test should pin down three things: the user page grid shows videos after data loads, it shows nothing or the empty view before data loads, and item clicks still work as they did before.